The keypad screens do not cope with being left while Bluetooth work is still running. If the add-keypad screen is paused during a scan, it can come back with the search button still disabled and no way to try again. If the settings screen is left while it scans for the saved keypad, it can return with a stale keypad state. If settings is closed while the keypad is connecting, a timeout can still fire later and show a dialog for a screen that no longer exists. Each screen should come back ready for another attempt and leave nothing behind once it is closed.

There are two ways to lose a result here. The user leaves the screen while work is in progress. Then either the result arrives while the screen is hidden and is lost, or a pending timer outlives the screen entirely. On the add-keypad screen, tapping `button_search` disables the button for the length of the scan. I expect its "scan finished" handling only re-enables the button and relabels it when the screen is in front. If the scan ends between `onPause` and `onResume`, the button probably stays disabled for good.

The settings screen has the same weakness. Tapping `lyt_keypad` with no keypad bonded starts a scan for the saved device. If that scan ends while the screen is paused, `tv_keypad_state` may never return to "连接乐键". The connect path is worse. Once `KeyEventManager` reports `STATE_CONNECTING`, something apparently waits ten seconds and then reports failure in a dialog. Nothing seems to cancel that wait when the activity is destroyed. If the keypad drops inside that window after the user has closed settings, the timeout still fires against a dead activity. I still need to confirm exactly where that timer lives.

One fix is to keep listening after `onPause`, so the late callback still updates the views. I would rather not, because it keeps the activity's listeners alive longer than its visible life. The change I prefer has two parts. On resume, each screen rebuilds its controls from the current state instead of relying on a callback it may have missed. When a screen stops or is destroyed, it cancels its own pending work: the scan, and the connection timeout in particular. This is the same pattern the other screens in this round follow. The dial animation has to stop when its screen is left. The splash must not open the home screen after back is pressed during the logo. The wake lock must be held only while the home screen is in front.

There are several edge cases to handle. The scan may end while the screen is paused, then the screen resumes. The button must be enabled again and read "重新扫描". A second tap after resuming must still work: once the keypad is bonded again, settings should reach "乐键已连接". In the destroy case, the keypad is disconnected after the screen is gone, and waiting past ten seconds must show no dialog at all. Cancelling in `onDestroy` is not enough if the timeout is owned by `KeyEventManager` rather than by the activity. In that case the manager needs a way to drop a listener, and I will check this.

Besides the two activities, the companion tests for the dial, the splash and the main screen cover the same kind of lifecycle gap in those screens. Their production code needs matching cleanup. I will not describe it beyond what those tests demand.

The tests should drive the real lifecycle through `ActivityController`. For the add-keypad screen: tap search, assert the button is disabled, pause, idle, resume, then assert it is enabled with the retry label. For settings: connect the keypad, disconnect it, clear the bonded set, tap, pause, idle, resume, and assert "连接乐键"; then restore the keypad, tap again, and assert it connects. A separate test runs the looper task by task until the state is `STATE_CONNECTING`, destroys the screen, disconnects the keypad, idles for eleven seconds, and asserts `ShadowDialog.getLatestDialog()` is null.